Some spots in the shared defines class are written in a clumsy way. The default volumes use (float) casts on double literals, a byte comparison casts zero to char, and MEMCPYBYTE copies one byte through a throwaway array. The code should be made plain without any change in behaviour, so it is easier to read and maintain.

These are readability fixes, and each one must keep its result exactly. Writing mv_Volume and mv_EffectVolume as 0.5f gives the same float value as casting the double 0.5, since 0.5 is exact in both types. Sound still passes mv_EffectVolume to sound_pool.play unchanged. In the digit copy loop, numbuffer[i] is compared with (char)0. Both sides are promoted to int, so comparing with plain 0 means the same thing. The existing comment still holds: bs keeps a 0 wherever numbuffer has one.

MEMCPYBYTE allocates a one-byte array, copies ch[pt] into it, and reads the byte back out. Returning ch[pt] directly does the same. It still returns a signed byte, so callers keep masking with 0xFF as the doc comment says. The index bounds behaviour does not change either. A small test should pin down three things: a negative byte passes through MEMCPYBYTE unchanged, a 0 inside the first numlength positions still makes the parsed result 0, and both default volumes equal 0.5f.